The executive status report details screen handles its network request through unclear short names (a, b, s()) on the response and request objects. It should use the networking library's own API so that the error alert reliably shows the HTTP status code and the JSON Content-Type header is actually sent.

Right now the error handler checks networkResponse.b for null and builds the alert as "errorMessage : " followed by networkResponse.a. Otherwise it falls back to the error class's simple name. The request subclass overrides a method called s() to return a single Content-Type header of "application/json; charset=utf-8". Those names are unclear. The sibling report screens and the attendance and PTM screens are moving to the Volley types: NetworkResponse with data and statusCode, and getHeaders() on the request. This screen should match them. I keep the same shape here: a null check on data, the status code in the message, and the same single header. The surrounding declarations probably need a look too: the imports, the listener and error types, and how networkResponse is obtained from the error.

If the header method is not the one the library calls, the override may never run. Renaming it to getHeaders() makes the override explicit. A test should check two error cases. With a response and non-null data, the alert reads "errorMessage : " plus the status code. With no response, or null data, it shows the error class's simple name. It should also check that getHeaders() returns exactly the one Content-Type entry.